Equality checks in these model and event classes call an assortment of unclearly named helpers, such as nc2.f, Equality, EqualityUtils, RuntimeChecks, MoneyFormatter, KotlinChecks and SharedUtils, for the same null-tolerant comparison. They should all use one standard, recognizable helper so the code reads consistently and is easier to maintain.

ChangeFundAccountAction.equals returns false when other is not a ChangeFundAccountAction. Otherwise it compares only fundAccountId, through nc2.f. That name is unclear. Its comment and the sibling classes suggest it is just a null-tolerant object equality check, which Kotlin's standard runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual. The related classes use several different wrappers for the same job. A few, like CloudInfo, BillReimbursementUiState and HomeTips, go through helpers named Equality or EqualityUtils. Some, like MoneyFormatter, even sit under misleading names.

I will import Intrinsics and call Intrinsics.areEqual directly. I will also update the comment so it names the helper. I won't keep or rename the local wrappers, because another alias would just continue the fragmentation. The only field stays fundAccountId, and a null id should still equal a null id. The other classes need the same swap, and their primitive and plain-equals comparisons stay as they are. I should still check whether nc2.f and the other helpers have remaining callers before removing anything. A test should cover equal ids, different ids, both null, one null, and a non-matching type.